The watchlist screen's code is hard to read and mislabels what it does. The flag that picks the tablet layout is called as if it switched a grid on or off, but both phones and tablets get a grid. Only the column count differs. The request-building code uses names like `ojSearch` and `ojLogin` that say nothing about their role, and the search screen has the same problem. I want the naming and small redundancies cleaned up so the next person can follow the code quickly. Behaviour, layout and the request sent to the server must stay exactly the same.

Right now `WatchlistFragment` stores the result of `AppUtils.isTablet(context)` in a field called `useGrid`. That name is misleading, because both branches in `initViews` install a `GridLayoutManager` with a `GridSpacingItemDecoration`. The tablet branch uses four columns and the other uses three, so the flag really answers "is this a tablet". I'll rename it `isTablet` so it matches the call that sets it and what it actually decides. I'm keeping the two branches separate rather than folding them into one expression. Collapsing them is tempting, but it would be a layout change dressed up as a rename, and this task is about readability only.

Each branch declares a local `spanCount` but then passes the literal 4 or 3 to the `GridLayoutManager` constructor. The decoration uses `spanCount` while the layout manager uses a separate magic number. That is an easy place for the two to drift apart if someone later edits only one. Passing `spanCount` to both keeps them tied together. The values stay the same, so the column counts on tablets and phones do not change.

`watchlist` is declared as `List<Section>` and assigned a fresh `ArrayList`, yet it is cast to `ArrayList<Section>` when handed to `MovieAdapter`. I'd like to drop that cast. Before I do, I need to check `MovieAdapter`'s constructor. If it still takes an `ArrayList<Section>`, removing the cast won't compile, and the constructor has to be widened to accept `List<Section>`. Any other callers of that constructor then need a look too, though widening the parameter type shouldn't break callers that already pass an `ArrayList`.

In `fetchWatchlist`, the outer object `ojSearch` becomes `payload` and the inner one `ojLogin` becomes `request`. That reflects what they are: the envelope that gets Base64-encoded, and the request body stored under the `"home"` key. Only the local variable names change. The keys `"sign"`, `"salt"`, `"udid"`, `"page"`, `"userid"` and `"package"` stay exactly as they are, as does the conditional that adds `"userid"` only when `session.getUserId()` is non-zero. The server should see byte-for-byte the same JSON. `SearchFragment` builds its `"getsearch"` request with the same `ojLogin` name, so I'll rename that to `request` as well for consistency. I'll also give both fragments' `newInstance()` a direct return instead of a throwaway local.

In the background task that stores watchlist movies, the loop variable `str` becomes `sectionId`. The null check before `database.addMovie(AppUtils.decodeUrl(...))` stays, so entries with no section id are still skipped. Nothing else in that loop changes.

There's little new logic here to test, so a test should lock in that nothing moved. First, the encoded watchlist request should contain the same keys under `"home"`, with `"userid"` present only for a logged-in user. The search request should be likewise unchanged under `"getsearch"`. Second, the layout manager's span count should be four on a tablet and three otherwise, matching the decoration's span count. Third, storing a list that mixes null and non-null section ids should add only the non-null ones to the database. If `MovieAdapter`'s constructor is widened, a compile of every caller settles that part.